Dismissing a privacy finding does not hold. The next audit shows it again, and the audit result and its "items for review" count still include findings the user has already dismissed. A dismissal that lands while an audit is being saved can also replace the newly saved results with an older summary. Dismissed findings should stay hidden across audits, and the reported results and counts should match what is actually stored.

Right now `saveAssessment` drops any finding whose id is in `dismissedFindingIds` and stores the filtered summary, but it returns nothing. `PrivacyProtectionRepository` therefore builds `latestSummary`, `findings` and the status message from the raw `summary`, so dismissed items reappear in the state the caller sees. Even the filtering rarely matches anything, because the rules build `findingId` from a random UUID, so the same app and rule get a new id on every audit. I'll have `saveAssessment` return the summary it stored and have the caller use that for the state, the count in the message and its return value. The rules will derive the id from a name-based UUID of ruleId and packageName, so repeat evaluations produce the same id. The 8-character prefix could in principle collide across pairs, which probably still needs a look. `totalAppsInspected` keeps coming from the engine summary.

`dismissFinding` currently does a get, then a copy, then a set. A save that runs in between gets overwritten by a filtered copy of the older summary. Using `updateAndGet` re-applies the filter to whatever is current. The lambda may run more than once, so it has to stay free of side effects. When nothing is stored yet, it returns null and the id is still recorded. Tests should pin down that a dismissed id is absent from the returned summary, that re-running a rule gives an identical id, that a dismissal made before any save filters the first save, and that the status count uses the stored findings.